The double-tap handler that opens the text editor keeps its tap state in a counter field called `unusedCount` on the editor activity. The name suggests the field is dead, when in fact it drives the double-tap. The field should be named for what it does, so readers don't remove it or misread the logic.

Right now `DoubleTapListener.onClick` uses `editor.unusedCount` as a tap counter. At zero it records `firstTapTime` and increments. At one it checks whether fewer than 500 ms have passed since the first tap. If so, it clicks `textButton`, focuses `textInput` and shows the soft keyboard. Either way it then resets the counter and the time to zero. Any other value is treated as unexpected and reset the same way. The logic is fine; the name of the field is what misleads.

I'm renaming the field to `tapCount`. That matches `firstTapTime` and the sibling `EditorDoubleTapListener`, which is getting the same names. I'm not touching behaviour: the 500 ms window, the reset paths and the keyboard call all stay as they are. The field is declared in `EditorActivity`, so the rename has to land there at the same time or this won't compile, and I should search for any other readers of the old name. A test should confirm that two taps inside 500 ms open the text editor, and that a slow second tap resets the state without opening it.